In the recreation screen's banner click handling, the string holding the full signed address that opens in the in-app browser is called `params`. That name suggests it holds only query parameters, which misleads readers. It should be named for what it holds, with no change in behaviour.

When a banner nav item is clicked and the signed branch is taken, the handler takes `nav.url` and appends `&token=`, `t` from `getTime()` and `sign` from `httpSign(DataConsts.token)`. It stores the result in a local called `params` and hands that to `BrowserActivity.start` along with `nav.name`. The value is the complete address the browser loads, not just a parameter string. Anyone comparing this branch with the `else` branch, which passes `nav.url` directly, could think the two pass different kinds of values. Renaming the local to `url` makes both calls to `BrowserActivity.start` read the same way.

I'm not reworking how the string is built, although the comment notes that it assumes `nav.url` already carries a query string. That assumption stays, and a URL builder would be a separate change with its own risk. Since only the local's name changes, there is nothing new to test beyond confirming the string passed to `BrowserActivity.start` is unchanged. No other files change alongside this one.